Runtime permission request codes are raw magic numbers repeated across many activities. 5000 is used for camera, 5200 for storage, 5100 for location and 5300 for audio recording. Each number appears once at the request site and again in onRequestPermissionsResult, and comments have to remind readers that the two must match. A typo or a renumbering in one place silently breaks the flow: the permission gets granted but nothing happens. The codes should be defined once and shared, so every screen stays in sync and reads clearly. The behaviour must not change.

In this registration activity, choosing the camera builds a permission array of CAMERA plus read and write external storage. If those are missing, it requests them with 5000 and returns. The gallery path requests the storage pair with 5200. onRequestPermissionsResult switches on 5000 and 5200 and proceeds only when grantResults is non-empty and every entry is granted. The correctness depends entirely on two literals matching in separate methods, and the same pattern repeats in the profile, UGC photo and video, location and recording activities. The comments exist partly to restate that coupling.

I'll refer to named constants on PermissionHelper, which every one of these activities already calls. A per-activity private constant would only move the duplication around, and an enum can't serve as a switch case on the int requestCode. The constants have to be compile-time `static final int` values so they remain legal case labels. I'll keep the numeric values the same (probably 5000, 5200, 5100, 5300) so nothing observable shifts. I'll also trim the comments that referenced the literal numbers, keeping the part that explains the camera starts once everything is granted.

Every request site and every matching case across the affected activities needs updating together, including the location flow in UgcCreateFunctionsParentActivity and the recording activity. Any other callers passing raw codes still need a check so no stray literal is left behind. A test should pin down that each constant's value is distinct, so no two cases collide. It should also confirm that granting all permissions for the camera and storage codes still triggers the camera or gallery action, and that a partial or empty result still does not.